In the product detail screen, a presentation of a product cannot have its shelf label printed. The label printing has to happen from somewhere else, and the product data has to be looked up again there. What I want is a way to print a presentation's label straight from its row in the product detail. The label should use that presentation's barcode, the product name, the formatted sale price, and the unit and presentation names. This should work on desktop. Platforms that have no printing dialog should not offer the option at all.

ProductosScreen is shared UI code. When a product detail is open, it builds a ProductoDetalleCallbacks through detalleCallbacks(viewModel, state, unidadMedidaViewModel, migaVolver) and then returns early. Those callbacks include a set of presentation callbacks: onAccion, onNueva, onCerrarAviso and the edition group. None of them lets a row ask for its label to be printed. The presentation callbacks probably already accept an optional onImprimirEtiqueta, or they need one added along with a menu item that only shows when it is non-null. I still need to check that part of the detail component.

Printing is platform-specific, because the desktop side has its own print dialog, ImprimirEtiquetaDesktop. The shared screen should not depend on it. So the host passes in a nullable composable slot, imprimirEtiqueta, typed as a function of an EtiquetaPresentacion and a close callback. When the slot is null, I pass null as the row callback, and the option should disappear instead of doing nothing. I prefer a slot over a ViewModel event or an expect/actual function because the dialog needs composition, and the screen already uses a composable parameter for acciones. A ViewModel flag would also leak print state into ProductoUiState for something that only lives in the UI.

The screen holds the selected label in a remembered nullable EtiquetaPresentacion. Choosing the print action on a row sets it. After the detail content, and before the early return, the screen calls the slot with the data and a lambda that clears the state. Because this sits inside the detail branch, leaving the detail also drops the dialog, which is what I want. The remember stays at the top of the composable, so its state survives switching between the list and the detail within the same composition.

I build the label data in a small private function, etiquetaDe, from the state and the PresentacionProductoResponse. Edge cases: codigoBarras and unidadAbreviatura may be null and become empty strings. The product name comes from state.detalleActual?.producto?.nombre, which falls back to empty if the detail is somehow missing. precioVenta may be null. I only format it when present, using formatCurrencyWithSymbol, and otherwise use an empty string, so the label never prints something like "null". unidadNombre and nombrePresentacion are passed through unchanged. I need to check that EtiquetaPresentacion accepts their nullability.

Both desktop hosts that show this screen need the slot wired to ImprimirEtiquetaDesktop: the main screenContent route and FichaProductoDirecta. Otherwise the option would show up in one entry point and not the other. Other platforms keep the default of null and behave as before.

For tests, I want to pin down the etiquetaDe mapping: empty strings for a null barcode, abbreviation or price; a formatted price when present; and the product name taken from the open detail. At the UI level, a test should check that without a slot the print action is not offered. With a slot, activating it on a row should call the slot with that presentation's id, and calling the close lambda should remove the dialog.